The factory that Dagger uses to build PhoneAuthNavigator still takes a state machine provider over ScreenState and CardState, along with the error logger. That matches the coordinator's inputs, not the navigator's. The navigator now needs the OTP provider so it can start the verify, new-OTP and resend steps. Until the factory supplies that, the dependency graph does not match the navigator's constructor. The factory should build the navigator from the OTP provider and the error logger, and its documentation should say so.

Right now ResultFactory holds a Provider of StateMachineProvider<ScreenState, CardState> as its first provider. It passes that value, together with the ErrorLogger, into the PhoneAuthNavigator constructor through newInstance. Its doc comment also says the navigator takes the same state machine and error logger types as the coordinator. The navigator code around it calls otpProvider.startVerify, startNewOtp and startResend, so what it actually needs is an OtpProvider, not a state machine.

I'll change the first provider's type to Provider<OtpProvider> everywhere it appears: the field, the constructor, create and newInstance. newInstance will then pass the OTP provider into PhoneAuthNavigator. The error logger stays second, so the argument order does not change. The state machine, ScreenState and CardState imports go away, and OtpProvider from app.merchant.inject comes in. The doc comment gets rewritten to describe the new inputs. I'm keeping the existing field names, firstProvider and secondProvider, so the factory stays consistent with its siblings instead of being renamed.

The get() override isn't in the part I'm touching. It probably reads firstProvider and secondProvider and then calls newInstance, so it should compile unchanged, but I still need to check it. Whatever module or component passes a state machine provider into ResultFactory.create must now pass the OTP provider binding, and that needs a look too. ModuleFactory keeps its state machine argument and still receives a PhoneAuthNavigator, so it is not affected. A test should confirm that get() returns a navigator holding the supplied OtpProvider and ErrorLogger.